Several drawing and loading paths in BfcArchive give wrong results. Sprite pieces whose atlas x, y, width or height fall outside a signed byte are cut from the wrong place. The second image in a mirrored frame pair is drawn without checking that it exists. fillShorts ignores the value it is given. Centred text uses the line height of whatever font was active before. The option strip is sized by height instead of width. Resource streams can start at the wrong offset. These paths should use the real values and state, so that graphics, text and data come out correct.

The main fault is in shapeTables. loadTileRows reads one unsigned byte and then four shorts per entry, in a fixed order, and stores every value into byte[][] rows with a (byte) cast. Any coordinate or size above 127, or below -128, is cut to its low 8 bits. The unsigned slot index in row 0 comes back negative above 127, because the drawing code does int sx = atlases[0][atlas_index], which sign-extends. So the rows need to become short[][]. The unsigned byte then fits without loss, and readShort can be stored as it is. I could instead keep bytes and mask on each read, but that does nothing for rows 1 to 4, since their real range is a short. Widening the array is the only honest fix. It doubles a table of 5 by 654 entries, which is a small cost. The same mistake exists in GameWorld.frameData, and that file is being changed the same way.

Once the field type changes, every local alias has to change with it: the array in loadTileRows, atlas and atlases in the frame drawer, and tex in the second drawer. The existing (short) casts on tex[3] and tex[4] become no-ops but are harmless. The read order has to stay exactly as it is. The comment on the field should stop describing the narrowing.

In the second drawer, the paired image branch loads otherImg from bitmap and then checks img != null before using it. If otherImg is missing, that check still passes and the draw uses a null image. The check has to test otherImg.

fillShorts writes -1 no matter what value it is given. Every present caller probably passes -1, so nothing looks broken yet. A caller passing anything else would be wrong without any sign of it, so it should store (short) value. Resources.fillShorts has the same bug.

Two text layouts call Archive.getLineHeight() before Archive.selectFont(cachedObjects[0]). That means vertical centring is worked out from the previous font's height. Selecting the font first fixes both places. In the first one, the select has to come before the alignment-bit-2 adjustment. The strip layout near 6475 takes the option width from getExtentY(289, 0) where it needs getExtentX. That only looks right while the sprite is square.

In the scrolling text view, the glyphs are drawn at textY + fadeLevel. Then, when dirty, cosTable is drawn at the same offset. It should be drawn at plain textY, which probably keeps that overlay from moving with the fade. For streams, one opener sets dataStream from a fresh resource stream without calling finishLoading() first. It should probably wind down any earlier load the way the other paths do, but I still need to check what finishLoading does with dataStream before relying on that. The seek uses skip(resourceOffsets[found]), which comes from InputStream and may skip fewer bytes than asked without any error. skipBytes on DataInputStream keeps calling skip until it has skipped the full count or a call skips nothing, so streamPos matches the real position whenever the full count is skipped.

The doc comments that name keyMap should name keyMasks. The note in the list drawer should say pageRows, not visibleRows. The initScroll note should say that pageRows -1 only holds until the list is drawn.

Tests should pin down a table entry with a slot index above 127 and with shorts above 127 and negative, and check that they come back exactly. fillShorts should be tested with 0 and with -1. Centred text should be checked with two fonts of different heights, where the previous font was the other one. The strip width should be checked with a non-square option sprite. A paired mirrored frame whose second image is null should be skipped without failing. Opening an offset resource should be checked to land on the expected first byte.